Several Kotlin classes still expose Java-style getter and setter functions, such as the current tab fragment, a tab fragment's recycler view, a callback's recycled view pool and the badge tab listener. These should become ordinary Kotlin properties that read naturally at call sites, with no change in behaviour.

`TabsFragment` keeps a private `recyclerView` field and separately overrides `getRecyclerView()` to return it. It also offers `getCurrentFragment()`, which forwards to the pager adapter, and it registers itself on `BadgeTabLayout` through `setBadgeTabListener`. The interfaces behind these are moving to properties, so each override becomes a property override. For the recycler view, the field and its getter merge into a single overriding `val` whose value stays null. Before I make it a `val`, I have to confirm the old field is never reassigned anywhere in this class; if it is, it has to stay a `var`.

`currentFragment` must be a computed getter, not a stored value, because it depends on `viewPager.currentItem`. `AdsHolder` also keeps a `get()`, for a different reason: it builds a fresh pool on every access so the ad view shares no recycled views with other lists, while `FlexibleWrapperItem` can store one pool per wrapper. Every caller of `getCurrentFragment()` and `setBadgeTabListener` elsewhere probably needs updating too. Tests should show that `currentFragment` tracks the selected page and is still null for a page that is not instantiated.